The daemon's log output goes to the wrong levels. Text written through the error-flagged log stream is recorded as info, and ordinary output is recorded as error. This makes real failures hard to find and fills the error log with routine messages. Error output should be logged as error and normal output as info. While in this class, I also want the obvious clutter cleaned up: dead and duplicated code, unused locals, redundant assignments, and literal values that repeat existing constants. None of that cleanup should change behaviour.

The defect is in the inner stream class that buffers bytes and flushes them to `ubiLog`. On flush it copies `buf` up to `count` into a new array, then picks a log level from `isError`. The branches are reversed: when `isError` is true it calls `ubiLog.info`, and otherwise it calls `ubiLog.error`. Every line from the error-flagged stream comes out at info level and every normal line comes out at error level. The fix is to swap the two calls so that `isError` leads to `error` and everything else leads to `info`. I leave the copy-and-reset logic as it is.

Most of the remaining work is tidying. Two places read a period type from `properties` inside a try. The catch block repeats the whole MINUTE/HOUR/DAY/WEEK/MONTH/YEAR chain, and so does the finally block. In the daemon this sets `taskTime`; in `UbiDaemonTask` it sets `delPeriodTime`. The finally always runs after the catch and recomputes the same values, including the fallback to "DAY". The copy in the catch does nothing, so I empty it and keep the finally as the single place that computes them. I considered moving the computation out of the try entirely, but that is a bigger restructuring than this cleanup needs. The one-branch version already behaves the same.

Some code has no effect at all. An `if(!sheetName.equals(""))` block holds only empty branches for `REQ_EXPORT_EXCEL1`, `REQ_EXPORT_EXCEL2` and the rest, so it goes. `file = new File(xmlPath)` is overwritten immediately by the URF directory `File`, so it goes too. Several transfer methods declare `int cnt = 0` and never use it. The `UbiDaemonTask` constructor sets `properties`, `taskPeriod` and `taskPeriodType` to null or 0 and then assigns the real arguments on the next lines, so the first assignments can be dropped. In each case I check that nothing between the dead line and the next write reads the value.

A few expressions get clearer forms with the same values. `Thread.currentThread().sleep(100)` calls a static method through an instance, so I write `Thread.sleep(100)`. It still sleeps the current thread. `new String("\u0003")` becomes the literal. `30 * 60000` becomes `30 * MINUTE`, which is the same since `MINUTE` is 60000. `MINUTE` is an instance field declared before `connectionTime`, so the initializer order works. In `getSequence`, `9223372036854775806L` is exactly `Long.MAX_VALUE - 1`, so the wrap-around point for `seq` does not move.

Edge cases are mostly about making sure nothing else moves. In the period handling, an unknown type or a failed property read still falls back to "DAY" in the finally. Because the catch still swallows the exception, a failed read is still silent. For the sequence, `seq` still resets to 0 only once it is above `Long.MAX_VALUE - 1`. Swapping the log calls changes where output lands. Anyone who filters the error log, or set up alerts that worked around the reversed levels, will see different volumes, so that is worth mentioning in the notes.

For tests, the important one targets the stream. Write bytes to an instance with `isError` true and flush, and assert that `ubiLog` gets an error call with that text and no info call. Do the same with `isError` false and expect info. Also check that the buffer is reset afterward, so a second flush does not repeat the text. For the period logic, a small check that each type, plus an unrecognised one, gives the expected `taskTime` and `delPeriodTime` would guard the trimmed catch blocks. The rest can be trusted to compilation and existing behaviour.